When several UI tests run in one Robolectric JVM, every test after the first can get a Compose UI that stops updating: state changes do not show on screen. Each test should start from the same clean Compose dispatcher state a fresh process would have, so results do not depend on test order.

Right now `startProviders` clears `AppInitializer`'s `sInstance` so startup initializers run again. It also resets the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags on the dispatcher behind `AndroidUiDispatcher.Main`. That only covers the main dispatcher. `AndroidUiDispatcher` also keeps a per-thread dispatcher in its private static `currentThread` ThreadLocal. After the first test, that cached entry is probably still bound to the previous test's looper and Choreographer, which no longer exist. Anything Compose schedules through it would then never run.

The fix is to reach `currentThread` by reflection and call `remove()` on the ThreadLocal, so the next lookup builds a dispatcher for the current looper. Setting the field to a new ThreadLocal is not an option, because it is probably final. `remove()` only clears the entry for the calling thread, so this depends on `startProviders` running on the Robolectric main thread, which is worth checking. I keep the flag reset for `Main` and update the doc comment to speak of dispatchers in the plural.

This is not the whole fix. The test driver also has to send snapshot apply notifications and lay out the roots before reading semantics. A test should run two screens back to back in one JVM and assert that an edit in the second test shows up.